The zoom view's damping helper lives in a utility class whose name suggests it handles profile clicks, but its only job is the math that resists zooming past the scale limits. The helper should have a name that says what it does, and behaviour should not change.

When a pinch would push the scale past its limits, ZoomImageView calls a static dampen method on a class named ProfileClickListener. That class's own doc comment says it is a small math helper used by ZoomImageView to resist zooming past its limits, so the name misleads anyone reading the zoom code. The fix is a plain rename of the class in the util package to ZoomDamping. I considered moving dampen into ZoomImageView as a private method, but a separate util class keeps the math testable on its own. The method body stays the same, and so do its arguments at the call site: 1.0f, 0.4f and 1.0f.

The import and the single call site in ZoomImageView must be updated to the new name. The rest of the codebase probably needs a search for other references to ProfileClickListener, because any leftover one will break the build. Because the math itself is unchanged, a small unit test on ZoomDamping.dampen with a few known inputs is enough to confirm the output is what it was before.